Chat-type checks in the chat presenter compare chatType against bare numbers such as 1000 and 3000. Across the chat code it is hard to tell which course type each check means, and a changed value can be missed. The checks should refer to course types by name, and their behaviour should stay exactly the same.

In ChatPresenter the finish path already calls CourseTypeUtils.isExamRegularOrClass(chatType) to decide the exam branch. Inside that branch it then tests 1000 == chatType to post the "all questions finished" tip. The next-question choice uses chatType == 3000 to loop back to firstQuestionId, and other types take contentBean.nextQuestionId. These literals probably mean the same types that isExamRegularOrClass covers. Writing the numbers out separately means the two could drift apart. So I'll compare against the named type values in CourseTypeUtils, TYPE_EXAM_REGULAR and TYPE_EXAM_CLASS, and not add another helper method, because each check singles out one type.

The adapters, the base activity and ChatPresenter2 use the same kind of literals (100, 200, 400, 1000, 2000, 3000). They should move to the named values at the same time, with imports added in the Java files. I still need to confirm that each constant holds exactly the literal it replaces. A test should pin that 1000 still posts the tip and 3000 still returns firstQuestionId.